The compose screen routes its dialogs through a separate FeedDialogHelper, alongside the activity's errorReporter. The feed-disabled alert, the private-site, attachment-limit and attachment-picker dialogs, and the post-result error and progress handling should all go through errorReporter. The screen then has one dialog path, and the feed-off alert must still appear only once.

In WritePostConsumer's toggle case, when ToggleState.toggleEnabled is false and isAlertsVisible is not set, the code sets the flag and then calls dialogHelper.showAlert with the activity and inputText. The flag goes up before the dialog opens, so later toggle events with the feed still off do nothing. WritePostActivity holds this FeedDialogHelper as a field next to errorReporter, and its comment limits the helper to the compose buttons' dialogs. The button listener and WritePostObserver use it too. Dropping the helper field and its import means every caller has to move at once.

Here I call errorReporter.showFeedDisabledDialog with the same arguments. I rename the flag to alertsFlag, because it records that the alert has already shown, not that it is still on screen. The ordering stays as it is: the flag is set, then the dialog opens. That keeps the alert to a single showing.

In the other callers, the mapping is:
- showPrivateSiteAlert becomes showPrivateSiteDialog.
- showPostAttachmentLimitDialog becomes showAttachmentLimitDialog.
- showAttachmentDialog keeps its name.
- dismissProgressDialog becomes dismissDialog.
- showErrorMessageDialog becomes showErrorMessage.

I still need to check that errorReporter has all of these. A test should send two disabled toggles and expect showFeedDisabledDialog exactly once. It should also send an enabled toggle and expect no dialog.